Opening the details of a completed order (status "3") or a reviewed order (status "7") needs test coverage. The screen should show "已完成" with "期待与您的下一次相聚", or "已评价" with "感谢您的评价". Without a test, a regression that leaves these stays blank or mislabelled would go unnoticed.

The hotel order details tests already build orders with the `order(user, id, status, count, room)` helper and open them by phone number and "HO"-prefixed order number. Probably they cover only states such as the unpaid countdown (status "0"). Nothing checks what the screen says once a stay is finished or reviewed, so a mapping from status to label and closing message could break unseen. I add one test that uses a single user with two orders, "700151" at status "3" and "700152" at status "7". It opens each through the existing `open` helper and waits with `AppRun.idleUntil` until the decor view's visible text contains both the status label and its message.

Checking both strings together pins down that each status gets its own pair. The other strings are not swapped in. I rely on `containsAll` against visible text rather than view ids, so the test stays tied to what the user sees. Whether the activity already renders these strings for these statuses still needs a look.